In the rectangle solver, entering the perimeter together with one of the angles (alpha or beta) gives nothing. The sides, area and diagonal stay empty, even though the perimeter and the angle fully determine the rectangle. For example, perimeter 14 with beta 60 should yield the side lengths and everything that follows from them. The solution should also show the usual step-by-step formula for the side.

Today the formatter has step renderers for the other rectangle derivations, built with StepBuilder and filled in through renderWithSubstitutions. Nothing covers a side derived from the perimeter and an angle. Combining P = 2a + 2b with b = a·tg(alpha) gives a = P / (2 + 2·tg(alpha)). I'll add a renderer that mirrors the existing ones. The perimeter goes in a fraction counter, and the denominator is "2 + 2*" followed by the tg of Alpha. Both slots are NotDisplay, so that passing null, null renders the symbolic formula and passing expressions renders the substituted form. A null argument just leaves its slot unsubstituted. I'm not inventing a new tag; I reuse tgName, as the angle steps presumably do.

The figure class needs a matching branch. It fires when Perimeter plus Alpha or Beta are inputs, and it marks the missing SideA, SideB, Area and Diagonal dirty. It computes SideA by the new formula. It copies the perimeter expression so the result doesn't share nodes with it, then reuses computeSideByTangent for SideB. Beta as input probably relies on alpha being filled from it already; that needs a check. A test should enter perimeter 14 and beta 60. It should then check that a equals 7/(1+tan(π/6)), that b equals 7 − a, and that the area and diagonal are consistent with those sides.